The past booking card's purchase section shows the charged amount wrongly. The price is passed in as if it were a line item labelled "total", yet the items list only renders components and not the total. The card should show the amount the rental was charged as a proper total row below the items. That matches the rental payment details screen.

Right now PastBookingCard builds a RentalCalculation from the car's currency and a single RentalCalculationComponent labelled with the payment "total" string, carrying car.price. The existing comment admits the items list shows components only. So the charged amount is dressed up as a component, and the card presents it in a way that doesn't match how the payment details section presents a total. RentalCalculation probably also takes a total amount as its first argument, which the current call skips entirely.

I'll construct the calculation properly with car.price as the total, car.currency, and an empty component list. Then I'll render BookingPurchaseTotalRow right below it, formatted with formatCurrencyWithSpace and padded 8.dp on top. That mirrors RentalPaymentDetailsSection rather than inventing a new layout. I'm keeping header, timeline and items on the same car so they still describe one booking. I need to confirm BookingPurchaseItems handles an empty component list gracefully. I also need to swap the RentalCalculationComponent import for the total row and formatter imports. A UI test should check that the formatted price appears once, in the total row, and not as a list item.